The job tests drive the app by calling performClick() straight on views, and on the favourites screen they pick a tab with a programmatic select(). That skips everything a real finger depends on. A button that is hidden, disabled, covered by a dialog or not yet laid out still "clicks", so a test can pass on a screen the user could not operate. The tests should press controls the way a user does, including the favourites tab. They should then fail, with a clear message, when the control cannot actually be tapped. This should hold across all the job tests, not only this one.

Right now this favourite-route test reaches each control and fires it directly. It calls performClick() on the edit-route card, the add-via-point and save buttons, and the name dialog's allow button. It calls getTabAt(2).select() on the favourites TabLayout. None of these calls checks that the view is shown, enabled, or in the foreground. The same pattern appears in the account settings, profile and personal-ID tests. So the whole suite can report green for flows where the user would be stuck, for example a save button still disabled while the route recomputes, or a dialog not yet visible. The tests already wait for state with AppRun.waitFor, so one shared tap step fits the existing style.

I want every user press to go through a single AppRun.tap(View). It should refuse views a user could not reach and otherwise deliver a real click, so one rule governs every test. Putting the checks in each test would scatter them and drift apart. Keeping performClick() with added assertions would still hide the case where the view's listener fires while the view is covered. For the tab, select() bypasses the tab's own view entirely. Tapping the tab's view goes through the TabLayout's click handling, as a finger would. Text entry with setText stays as it is, since it is typing, not tapping.

There are some edge cases to watch. The save button is pressed twice: once to confirm the via point, then again after waitFor sees its label become the save-route string. The second press must only happen once that wait succeeds, or the tap would rightly reject a busy button. The name dialog's allow button belongs to a Dialog window, not the activity, so the helper's check for reachability probably needs to accept dialog windows too. Controls in the action bar's custom view need the same treatment. Every other job test that uses performClick() or select() has to move over at the same time, so the suite does not end up mixing both styles.

A test should pin down that each flow still completes through real taps: the route saves under "Office via MG Road", and the favourites tab shows it. The helper itself deserves a check that tapping a hidden or disabled view fails with a readable message instead of silently invoking the listener.